The view binding classes for the mini game layouts and several other screens implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear. They also expose the root view through a method called i(). This makes the bindings hard to read and hard to use alongside standard Android code. The bindings should present the standard ViewBinding contract, so callers get the root through getRoot(). Child views should still be found by id with the same rules. Nothing about which views are required, or how a missing one is reported, should change.

Right now MiniGameTrianglesBinding implements a_2 and overrides i() to return its RelativeLayout rootView. Inside the labelled missingId block it fetches each child with b_2.a(rootView, id): layout_mini_game as a LinearLayout, layout_triangles_mini_game as a VerbaTrianglesLayout, text_minigame_triangles_earned_feathers as a TextView, and androidx.media.R.id.title as a TextView. Each null result breaks out with id still naming that view. The sibling bindings follow the same pattern: MiniGameMatrixBinding, LayoutBottomRewardedBinding, DialogChallengeBrokenWordsBinding and BillingProductOfferItemBinding, plus others. It makes sense to change them all the same way rather than leave a mix of contracts.

I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming i() to getRoot(). The covariant RelativeLayout return type and the @Override stay. Each b_2.a call becomes ViewBindings.findChildViewById, which is generic in its return type, so the typed assignments still compile. The existing comments stay true. A view of the wrong type under an id fails with ClassCastException at the assignment. The title id is still read from androidx.media.R, not the app's R. I could instead keep a_2 and only rename its method, but that leaves the unclear helper in place and gains nothing. The one thing to confirm is that findChildViewById searches the same views b_2.a did. I believe it looks among the root's children, not the root itself. That probably matches here, since none of these lookups target the root, but it still needs a look.

Every caller that uses i() on these bindings, or that treats them as a_2, has to move to getRoot() and ViewBinding. The build probably needs the viewbinding artifact on the classpath as well. A test should bind a fully populated mini_game_triangles layout and check that getRoot() returns the inflated RelativeLayout and that each field is set. It should then remove one required view and confirm that the failure names that view's id, as before.